Several fragments, dialogs and adapters look up their layouts and views through a mix of per-file holders: LayoutIds, ViewIds, ItemLayoutIds, ItemViewIds, ResIds and DrawableIds. This is inconsistent and hard to follow. The vehicle insurance screen is one of them. Every resource reference should go through the app's standard generated R class, so lookups are uniform and tied directly to the real resources.

Right now VehicleInsuranceFragment inflates its layout through LayoutIds.fragmentVehicleInsurance. When benefit data arrives, it finds tvTermCondition and rvInsuranceBenefit through ViewIds. Sibling classes do the same thing with differently named holders. MessageDialogFragment, SlidingInformationFragment, the insurance detail adapter and FeedAdapter use LayoutIds/ViewIds, and MessageDialogFragment also uses DrawableIds. RTBServiceRecomendasiDialog uses ItemLayoutIds/ItemViewIds, and ConfirmDeleteDialog uses ResIds. It is unclear why these holders exist. They add a layer that has to stay in sync with the actual resources. I'm replacing each reference with the matching R.layout, R.id or R.drawable entry under the same name, rather than merging everything into one new holder, because R is already the generated source.

The names map one to one, so behaviour should not change. The same inflation arguments, adapter wiring and nested-scrolling flag stay. I still need to check that every referenced name exists in R and that each file imports the right R. Once nothing uses the old holders, they can probably be removed. A test should confirm that the insurance screen inflates and that it fills the term text and benefit list when Resource.Success arrives.